Gathering form input restricted to a special attribute, such as a page filter's "arguments", can wipe that attribute's saved value. Decoding a streamed asset can also lose its place when an array attribute has no element definition. Values that cannot be gathered, or are not streamed, should keep what was stored, and decoding should stay aligned so saved assets round-trip unchanged.

In the special-attribute loops of gather and of deserialization, I always drop the existing value with removeAttributeData and then add whatever gatherAttribute or deSerializeAttribute returned. Both can return null. gatherAttribute returns null for a type it does not gather or for a value that fails to parse, and deSerializeAttribute returns null for a oneof, which is not streamed. So the old value is removed and a null is put in its place. I'll wrap the remove and add in a non-null check and break as before, so a null result leaves the stored value alone. That is better than having the helpers return the old value, since they don't know it.

There is also the ARRAY branch of deSerializeAttribute. It reads the element count only when the data map has an element definition. When there is none it reads nothing, yet the writer probably still writes a count, so every later attribute is read from the wrong offset. I should confirm that against the serializer. I'll read the count before the dataMap check and still return an empty list when there is no definition. A test should gather a PageFilter with only "arguments" enabled, save it, and check that arguments still match a copy made beforehand.